ScreenHolder's public methods are being renamed across the codebase, and the cache-clean screen still calls the old names: showConfirmText, hideOverlay, showScreen, getDatabase and refreshScreen. It needs to use the current API, which is showInfoDialog, dismissCurrentPopup, setMainView, getApp and refreshLayout. Otherwise it falls out of step with the other screens and stops building once the old names are removed. The confirmation prompt, the database updates and the navigation should behave as they do today.

The screen calls ScreenHolder in two places. The confirm path joins the three prompt parts as "%s. %s. %s" and passes them to showConfirmText with a DialogCallback. On YES it calls database.updateRecord with itemId as both bounds, then hides the overlay and shows the target screen. The row-removal path runs only when cleanItem.isSelected(). It gets the database through getDatabase() and writes the profile, title, startSize and endSize. It then sets the size column to "0.00 MB" and refreshes the screen. Other classes are moving to the new ScreenHolder vocabulary: BaseGameView uses showInfoDialog and setMainView, UserManipulation takes its messageSender from getApp(), and PackScreen uses setMainView. This file has to follow or it no longer matches the holder.

I am only renaming the calls, with no changes to arguments or logic. The prompt format, the YES check, the updateRecord arguments and the isSelected guard all stay the same. showConfirmText maps to showInfoDialog, the same target BaseGameView's confirm takes. hideOverlay becomes dismissCurrentPopup, showScreen becomes setMainView, getDatabase becomes getApp and refreshScreen becomes refreshLayout. The risk is behavioural. I still need to check that showInfoDialog still delivers YES through the DialogCallback so the update runs, and that getApp() returns an object with the same updateRecord signature. A test should confirm YES triggers exactly one updateRecord and a switch to the target view, and that removing a selected row writes once and shows "0.00 MB" while an unselected row does nothing.